The card and region models use a home-grown pair of annotations to mark their JSON fields and wire names, and they import them from different packages. Move them onto Gson's standard annotations so that every model is read and written consistently.

SSOCardDesign marks its single invalidSSOTemplate field with ApiField and ApiName("invalid-sso-template") from json. Sibling models import the same pair from json, app.json or serialization. I'm replacing them with Gson's Expose and SerializedName, which play the same roles: inclusion and the hyphenated wire name. I keep the field: use-site target so the annotations land on the backing field, where Gson reads them. Support has no target today, so it needs a look. The key strings must not change, or payloads stop matching. The Parcelable code writes the template inline with no class name and is left alone.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder, and any leftover users of the old annotations, still need a look. A test should parse JSON with "invalid-sso-template" into SSOCardDesign, including nested inside SsoSettings, and check that the field round-trips.